On the security settings screen, tapping "Security Log" does nothing. No route leads to the log, so users cannot review their recent security events or sign-in attempts, such as a failed login. The entry should open a log that lists these events and attempts, and that log needs a Back that returns to the security settings.

Today the settings/security case in NavRouteContent calls SecuritySettingsScreen with a no-op lambda in the Security Log callback slot, which is why the tap is dead. The Sessions and Withdrawal Security callbacks navigate by route. The comment there says outright that no route holds the log. The view model already exposes the events and the login attempts, so the missing piece is a screen and a way to reach it. Adding a new nav route would mean wiring another case. Instead I'll wrap the route in a composable that keeps a remembered "log open" flag. It shows the settings screen by default and swaps in the log screen in the same place when the entry is tapped. The log's Back clears the flag. The settings screen's own Back still calls the route's back.

The log screen loads its data when it opens. It shows the error if there is one, then a card for each event and each attempt. A Robolectric test should sign in, make a failed login, navigate to settings/security and tap "Security Log". It should then see an attempt marked failed, tap Back, and land on the settings again, which it confirms by seeing "Withdrawal Security". That needs the plain await helper imported.